The shadow and effect setters on shapes and text layers have names that do not match what they do. That makes the editor listeners hard to read and easy to wire wrongly. The methods should be renamed to describe their behaviour, and every caller should be updated, with no change in what the user sees.

In MultiBarToggleListener, case 2 calls setOuterShadow on the current shape. It passes the checked flag, the three bar values and the picker colour. The default branch calls set3dEffect on the current text with the checked flag, the row state, the three bar values and the text's own getOuterShadowColor(). Because that call feeds the outer-shadow colour back in, set3dEffect probably sets the text's outer shadow, not a 3D effect. I'll rename it to setOuterShadow. I'll rename the shape's method to setShadow, so "outer shadow" means only the text setting.

This is a pure rename, so argument order and values stay the same. Every caller has to move at once, or the build breaks. The shape callers include ColorChangeListener, ShadowSliderListener and DeferredShadowTask, and I still need to search for other set3dEffect callers. The text's setOuterShadow takes a different number of arguments from the old shape one, so any shape call I miss should fail to compile rather than pick the wrong method. A test should check that each toggle and slider still reaches the same setter with the same arguments.